When a prayer alarm fires and the adhan sound can't be played, for example because the file is missing or unreadable, the receiver fails partway through. The next prayer's alarm never gets scheduled, so all later alarms silently stop. A sound that won't play should only skip the adhan. It should not break the alarm chain.

Right now, in PrayerReciver, the media player is built inside a single apply block that calls setDataSource, setAudioAttributes, prepare and start. Any of those can throw, for instance an IOException from setDataSource on a bad uri. Nothing catches it, so the exception leaves the receiver before it reaches the code that stores the player in ClickInstrumentation.mediaPlayer and sets the next alarm. That probably happens later in the same flow. The cause is that a playback failure is treated as fatal for the whole broadcast.

I'll catch the exception around building the player, log it with Log.e, release the half-set-up player so it doesn't leak, and let the expression give null. The player reference then becomes nullable. Assigning it into ClickInstrumentation.mediaPlayer should still compile if that field is already nullable, which it seems to be, since it is set to null above. Any later uses of the local need a check for how they handle null. I keep the catch tight around playback and don't wrap the whole receiver, so other failures still surface. For the test, I'll register an IOException for the fired sound's data source, clear the scheduled alarms, and fire again. The test should assert that no player is held and that a next alarm is still scheduled.